The shared activity base class uses names that no longer match what they refer to. The application field is called eimApplication but holds an ExitApplication. The helper that initialises the Gotye SDK is spelled initGotyAPI, missing the "e" from GotyeAPI. The service intents are named bmobService even though they start and stop TopicService. Every screen built on this base class inherits these names, so they mislead readers throughout the app. The helper, field and locals should be named for what they are, and behaviour must not change.

ActivitySupport is the base for LoginActivity, SettingActivity, Splash, RegistrationActivity, ChangeInfoActivity and probably others. In onCreate it casts getApplication() to ExitApplication and registers itself with addActivity, so that exit1() can reach every screen. The field holding that application is called eimApplication, which says nothing about its type or purpose. The public helper initGotyAPI calls GotyeAPI.getInstance().init(context, Constant.GOTYE_KEY), and its name and Javadoc both drop the "e". onStartService and stopService each build an Intent for TopicService but store it in a local named bmobService, which points to an unrelated service. The problem is naming only; the logic is correct.

I am renaming rather than adding aliases. Keeping an old-name wrapper would leave two names for one thing and defeat the cleanup. The renamed items are the field exitApplication, the method initGotyeAPI, and the locals topicService. I am fixing the Javadoc spelling at the same time. Both the field and the method are reachable from subclasses, so every caller must change together. Those callers are LoginActivity, SettingActivity, Splash, RegistrationActivity and ChangeInfoActivity. I still need a project-wide search for the old names, including any subclass that reads eimApplication directly.

Order of operations must stay the same. In the exit path, stopService and exit1 run first, then init, then logout. The init call still runs on the shared instance before logout. No test can observe a rename, so the check is a clean compile with no remaining references to the old names. A manual run of login, settings logout and double-back exit would confirm the behaviour is unchanged.